The database configuration class still depends on the app's own database wrapper types (a callback nested in `Database`, an open-helper factory, a converter spec). Meanwhile the database implementation is moving to the standard AndroidX Room and SQLite APIs. The config should hold those same standard types, so that both parts agree and the project compiles against one database stack.

Right now `DatabaseConfig` stores a `Database.Callback`, an `SqlOpenHelper.Factory` from `app.sqlite`, and a list of `ConverterSpec` from `app.db`. `NorlaRoDB_Impl` is switching to `RoomOpenHelper`, `InvalidationTracker`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. Once that happens, a config that hands out the in-house types no longer fits the Room-based code. I want to retype the fields and constructor parameters to `RoomDatabase.Callback` and `SupportSQLiteOpenHelper.Factory`. The list element type becomes `AutoMigrationSpec`, and I import from `androidx.room` and `androidx.sqlite.db`. I keep the field names, the parameter order and the remaining parameters (the boolean, the int, the two executors) as they are, so existing readers of `callback`, `factory`, `name` and `context` still compile.

One thing is odd and I leave it in place: the field `typeConverters` will hold `AutoMigrationSpec` values. Renaming it would touch every reader, so I keep the name. Every place that constructs this class, or reads these fields, still needs a look to pass Room types. It is probably also worth checking whether the old wrapper imports are used anywhere else. A test should build the config with a Room callback and a framework open-helper factory and confirm the stored fields match.